The experience section on the home screen crashes in two cases. Tapping one of the recommended gym pictures crashes when no recommended gyms have been delivered. Loading experience data crashes when the offline class entry is missing. Also, once at least two recommended gyms arrive, their container should be shown. The section should show what data it has and ignore what is missing.

In the click handler, the experience_pic and experience_pic1 cases call recommendGyms.get(0) and get(1) directly. The field is only assigned inside setRecommendGym, and only when the list is non-null with size of at least 2. So a tap before that point, or after a call with too short a list, probably reaches a null field and throws. The same kind of risk exists where experienceEntity.indexOffline is read into privateEntity and getClasses_text() is called on it right away. If the payload has no offline entry, that call throws too.

The smallest fix is to add a null check ahead of the existing checks in each place. The tip then keeps its previous text, which already matches the comment. In setRecommendGym, I also make experienceLinear visible once a valid list is stored. The visibility call goes before the early return on a null first pic, so the container shows even when that picture is missing. Where experienceLinear gets hidden is worth a look, to make sure this does not conflict. Tests should cover three things: tapping either picture before any gyms are set does nothing, a null indexOffline leaves mTvTip unchanged, and a two-item list makes experienceLinear visible.